Across the activities that call the focus-on APIs, every callback checks for success by comparing `response.getStatus().getHttpCode()` with a bare literal 200. The number carries no name, is repeated many times, and makes each check harder to read and to search for. The wanted outcome is that these success checks refer to the standard named HTTP OK value from the Java platform rather than a magic number. The checks must keep exactly the same behaviour, so that only code that returns HTTP 200 takes the success path.

Right now every network callback in this activity, for example the list-loading one that rebuilds `backList` and `remove_List`, and the status callbacks that post messages 4 and 6, branches on `getHttpCode() == 200`. The same pattern repeats in the brand and shop manager, insert and search activities. The code works. The problem is readability and consistency: a reader has to know that 200 means success, and searching for "the OK check" turns up stray integers.

I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is a compile-time int constant equal to 200, so each comparison compiles to the same check and the branching does not change. I could add a project-level constant or a helper such as `isOk(response)` on `ApiBack`. But a JDK constant needs no new type and doesn't touch the shared API classes. It also keeps each edit to a one-token swap in the same place. A helper could come later if the checks ever need to accept other 2xx codes. That would change behaviour, and it is out of scope here.

Each touched file needs the `java.net.HttpURLConnection` import placed with the other `java.*` imports, and every `== 200` in the success checks switches over. Other files in the project probably contain the same literal, so they still need a search. Nothing about the inner `getStatus() == 1` checks or the message codes changes. A test only needs to confirm that a 200 response still takes the success branch and a non-200 response still takes the error branch, the same as before.